The WeChat share helper keeps single-use temporary locals: one holds the URI result before it is assigned to imagePath, and one holds the supported API level before it is compared. Inline these so the code reads more directly, with sharing behaviour left unchanged.

Two spots in this helper store a value in a local only to use it once on the next line. In the branch that builds the path under the external data directory's shareData folder, the result of getShareUri goes into a String uri and is then assigned to imageObject.imagePath. In supportsImageShare, api.getWXAppSupportAPI() goes into wcs and is then compared with >= 654314752. Neither local is used anywhere else, so assigning and comparing the call results directly is behaviour-preserving. The call order and the threshold stay the same. When the file is missing, getShareUri returns null and imagePath is still null. This matches the same cleanup in the chart utility, where aliases of data are dropped.

I keep the existing comments, including the version-requirement note, beside the inlined expressions. No caller changes, since the method signatures are untouched. A test should check that supportsImageShare is true at exactly 654314752 and false just below it. It should also check that a missing file leaves imagePath null.